The navigation helper's launch entry point has been renamed to `NV.o`. This health-test list's row click still calls the old `NV.launch` name, so it no longer builds against the helper. Tapping a test must still open its web page with the same title and share-tracking options.

Today the row click in `HealthTestListFragment` casts the adapter item at `position - 1` to `HealthTestItemDetail`. It then starts `CommonWebViewActivity40` through `NV.launch`, passing these extras:
- "z5" set to `mTargetUrl`
- "z6" set to `mTitle`
- the share-event flag set to true
- the event name "健康测评分享"

The helper now exposes this operation as `NV.o`, probably with the same varargs signature, since the other callers that open `CommonWebViewActivity40` pass the same argument shapes. That includes the sibling `HealthPageItemFragment`, which opens the same health tests. So the fix is a straight call-site rename with the arguments left untouched.

I am not adding a `launch` alias back to `NV`. That would leave two names for one operation, and the rest of the codebase is already moving to `NV.o`. I keep the `position - 1` lookup exactly as it is, because this task is only about the navigation call. After the rename I still need to search the project for any remaining `NV.launch` references. A test should check that clicking a row starts `CommonWebViewActivity40` with the item's URL under "z5", its title under "z6", and both share extras unchanged.